ComposeCallWrapper declares its `state` as a navigation destination (`NavDestination`), but the value it carries is the chat/call state. The wrapper should hold the chat state type that callers now pass, so the field and constructor carry the correct state.

Right now ComposeCallWrapper, a Function2 that captures composable call arguments, keeps its first argument as a public final `NavDestination state` and takes `NavDestination callState` in its constructor. The parameter is named callState, and the other captured values (config, expanded, width, onCancel, modifier) point the same way: this wrapper stands for the chat call's UI state, not a navigation target. The type has to be `app.navhost.ChatState` so it matches what the wrapped composable probably expects. If I left it as NavDestination, callers would have to cast or convert.

I only change the import, the field type and the constructor parameter type. All other captured fields and the assignment stay as they are. I could widen the field to Object, but that would lose type checking for no gain. Every site that builds this wrapper and the invoke body that forwards `state` still needs a look, to be sure they pass and consume ChatState. A test should build the wrapper with a ChatState and check that invoking it forwards that same instance.